The text colours on the taste adaptation screen are written as negative decimal integers such as -927576 and -3229298. Nobody can tell what colour these are, or check that they match the journal palette used elsewhere. I want every colour on this screen written in its readable ARGB form, with the alpha visible. The same should be done in the entry edit screen. On screen, nothing should look different. This matters because the palette is hard to tune or keep consistent across screens while the values are unreadable.

Right now `TasteAdaptationScreen.render` passes raw negative ints to `drawCenteredString` and `drawString`. That covers the title, the five field labels (base URL, API key, model, batch, extra), each food entry's name and detail line, the wrapped status lines and the secret note. These are ARGB values with the alpha byte set, so the sign bit is on and Java prints them as negatives. They work, but you can't read them. -3229298 tells me nothing, and I can't see whether the title here and the title in `TasteEntryEditScreen` share a colour without doing the arithmetic.

The fix is to write each literal as 0xFF followed by its RGB, keeping the exact same bits. I checked the conversions. -927576 is 0xFFF1D8A8, because 0xFFFFFFFF minus 0xFFF1D8A8 is 927575. -3229298 is 0xFFCEB98E, from 0x314671, which is 3229297. The others follow the same rule: -793147 becomes 0xFFF3E5C5, -6385029 becomes 0xFF9E927B, -2701401 becomes 0xFFD6C7A7, and -7371665 becomes 0xFF8F846F. The int values stay identical, so rendering stays identical. This is only about readability, not a palette change. The edit screen gets the same treatment, and once both use hex it is plain that they share 0xFFF1D8A8 for titles, 0xFFCEB98E for labels and 0xFF9E927B for secondary text.

The obvious alternative is to pull these into named constants, probably on `JournalTheme`, since both screens already call `drawScreenBackdrop` there. That would be cleaner in the long run. But it widens the change into an API decision about naming and ownership, and the immediate problem is just that the literals can't be read. I'm keeping the change to a pure literal rewrite, so it is trivially checked and carries no behaviour risk. Centralising can come later, and it will be easier once the values are legible and the duplicates are obvious.

The main edge case is the alpha byte. Every colour has to keep the leading FF. If I wrote 0xF1D8A8 without it, the value would no longer be negative and the alpha would be zero. Text drawn with zero alpha is probably skipped or invisible, depending on the game version. So I write the full eight hex digits for every value, including the two conditional status colours in the edit screen. Layout is untouched: the positions 27, 61 and 95, the list bounds the comment ties to `mouseClicked` and `mouseScrolled`, and `statusY` at height minus 33 all stay as they are. That comment's warning about keeping the three sites in sync is unaffected.

There is little to test in behaviour. The useful check is that each new literal is numerically equal to the old one. I can confirm that with a quick equality check per value, or by comparing screenshots of both screens before and after, which should match pixel for pixel. If any text vanishes or changes tint, a digit or the alpha prefix is wrong.